TitledSectionMenuItem keeps its title id in a field called titleResId2, which reads like a stray leftover. Give the field a plain name that matches the constructor parameter and the getter, so the class is easier to read. Behavior must not change.

Today the constructor passes titleResId to the base class and also copies it into a private field named titleResId2. GetTitle returns that field, and its doc comment says it holds the same id the base class does. The "2" suffix carries no meaning; the same kind of suffix cleanup is going on in the menu runnables, AppContext and ItemsDatabase. I rename the field to titleResId. In the constructor the parameter shadows the field, so the assignment has to go through this.titleResId; leaving out "this." would silently assign the parameter to itself.

I keep the separate field instead of having GetTitle read from the base class. That is probably possible, but I have not checked whether BaseMenuItem exposes the id, and a pure rename keeps the scope small. The field is private, so nothing outside the class needs to change. A test should build an item with a known title id and check that GetTitle returns that same value.